The sliders in the panel configuration screen each hard-code their own minimum and maximum: columns 3–6, rows 1–4, tile size 40–64, panel opacity 20–100, and so on. The preferences layer keeps its own idea of the valid range for the same settings. When one side changes and the other does not, the slider can offer values the preferences reject or clamp, or it can hide values they allow. The slider limits should come from the same definitions the preferences use, so the two always agree.

Right now every addRangeControl call in PanelConfigurationView passes its bounds as bare integers, except the tile corner radius maximum. Columns use 3 and 6, rows 1 and 4, tile size 40 and 64, tile corner radius 0 up to half the stored tile size, panel opacity 20 and 100, and panel corner radius 0 and 24. Notification text size uses 11 and 18, notification background opacity 0 and 100, and background image opacity 0 and 100. The comment above the first block says these ranges are the slider's allowed range and that values outside it never reach preferences through these controls. That is only as true as the literals are accurate, and nothing in this class ties them to the limits that PanOSPPreferences applies when it stores or reads a value.

The underlying problem is duplication. The valid range of a setting is a property of the preference, not of the view. With the numbers copied here, anyone who widens or narrows a range in the preferences also has to find the matching slider, and a mismatch fails silently. The slider either cannot reach a legal value, or it writes one that the setter probably clamps, leaving the thumb out of step with what is stored.

The fix I want is to have each control read its min and max from PanOSPPreferences, which exposes named bounds for each of these settings, for example MIN_TILE_COLUMNS and MAX_TILE_COLUMNS, MIN_TILE_SIZE_DP and MAX_TILE_SIZE_DP, and the opacity and notification pairs. I could move the ranges into a local table or helper in this view instead, but that would just move the duplication. The preferences class is where the clamping lives, so it should own the numbers. I am leaving the structure of addRangeControl and the lambdas as they are. Only the bound arguments change, so the handlers, the refreshPanelPreviews calls and the radiusSeek update in the size handler behave exactly as before.

The tile corner radius is the one special case. Its maximum depends on the current tile size, preferences.getTileSizeDp() / 2, and the size handler and refreshFromPreferences keep adjusting it, so I keep that dynamic maximum. Only the minimum moves to MIN_TILE_CORNER_RADIUS_DP. If that constant were ever larger than half the smallest tile size, the slider would get a min above its max. I need to check that the constants rule this out, or at least note it. The background image opacity control is created while activeCard is temporarily set to themeCard, and that handling is unchanged.

Before relying on this I need to confirm that each constant has the same value as the literal it replaces. Any difference is a visible behaviour change in the UI and should be deliberate, not accidental. I also want to check that refreshFromPreferences, or wherever slider positions are restored, does not apply its own literal bounds that would now disagree. I am not assuming there are none; that still needs a look.

A test should build the view and check that each SeekBar's effective minimum and maximum equal the corresponding preference constants. For the corner radius slider, it should check that the minimum is the constant and the maximum still follows half the tile size after the size slider moves. A second check should push each slider to its extremes and confirm that the stored preference equals the slider value, proving the two ranges agree with no silent clamping.